The plug-in tester's File > Recent Studies menu is unreliable. Each entry should show the study's name and reopen that study's file when clicked. It should be enabled while the file still exists and greyed out once the file is gone. Today the labels, the reopen path and the enabled state all misbehave.

There are three separate mistakes in the recent-studies code. First, after a study opens, updateRecentStudiesMenu is called with the absolute file path first and wtr.getName() second, but its parameters are projectName and then projectPath. So the ProjectMenuItem gets the path as its label and the study name as its path. Second, the enabled flag is set to !f.exists(), which disables live studies and enables missing ones. Third, the click handler reopens pmi.getText(), so reopening only worked by accident while the arguments were swapped.

I am fixing all three together, because fixing any one alone just moves the breakage somewhere else. I pass the arguments in the right order and enable the item when f.exists(). The handler will take the path from pmi.getName(). That assumes ProjectMenuItem stores the path as its component name, which I still need to confirm.

The test should open two studies and delete one. It then starts a fresh tester so the list is read back. It should check each item's name and the first item's text, check which items are enabled, and confirm that clicking the surviving item fills the project field and switches the current project.